Two test classes, InventoryJobsTest and DataRepositoriesTest, each carry their own identical private helper. It finds the pending unique work by name, meets its constraints, and polls it until it finishes. That copy-paste means any fix has to be made twice, and the next worker test would copy it a third time. I want one shared way for tests to run unique work to completion.

Right now InventoryJobsTest has a private runWork(name). It asks the WorkManager for the unique work of that name and picks the single entry that is not finished. It calls setAllConstraintsMet on the test driver for that id. Then it polls getWorkInfoById up to 200 times, sleeping 20 ms between tries, returns the first finished state, and otherwise throws an AssertionError saying the name never finished. DataRepositoriesTest has a copy with the same body, differing only in the wording of its doc comment. I'll move that body into a top-level extension, WorkManager.runUniqueWork(context, name), in the base test package. The test driver needs a Context, so that becomes a parameter, and the behaviour stays exactly as it is.

I'm keeping each class's runWork as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched and the change small. The single() still fails loudly if there is no unfinished work or more than one. That is the right edge behaviour to keep. Both classes need the new import, and no assertions change, so the existing tests passing unchanged is the check.